The field in DestinationFilterDialog that holds the five per-region checkboxes (Europe, Asia, America, Oceania, Africa) is named `chackBoxes`. That is a misspelling, and it also says nothing about what the list holds. Readers of the dialog's setup, of the exclusivity listener that keeps "all regions" apart from the individual regions, and of the code that builds the selected-region set have to work out that it means "the region checkboxes, not counting all regions". The field should have a correct, descriptive name, and the dialog's behaviour should not change at all.

Right now `DestinationFilterDialog` keeps a private `List<CheckBox>` called `chackBoxes`. During setup it fills the list with the Europe, Asia, America, Oceania and Africa checkboxes, looked up by id. The `allRegions` checkbox is kept in its own field. The list is used in four places. When `allRegions` is ticked, the exclusivity listener unticks every box in it. The listener is attached to each box in it. On restore, the boxes whose text appears in `filter.regions` are ticked. Near the end of the file, when `allRegions` is not checked, the checked boxes' texts are collected into `selectedRegions`.

The problem is only the name. "chack" is a typo, and "boxes" doesn't tell a reader that the list leaves out `allRegions`. That distinction matters in the listener: there, `compoundButton.getId() == allRegions.getId()` decides whether to clear the list or to clear `allRegions`. I'm renaming the field to `regionCheckBoxes`. The name says what the list holds, and it sets those boxes apart from the separate `allRegions` field.

I thought about going further. I could hold the five checkboxes in separate fields, or build the list from a map of region to id. Either would change structure that works, and the code only needs a list it can iterate over. A rename keeps this change mechanical and easy to review. I'm also leaving the loop variable `chbx` alone, since it isn't misleading and the task is about the field.

The field is private, so every reference to it should be in this class. All of them have to change together: the declaration, the five `add` calls, the clearing loop in the listener, the loop that attaches the listener, the restore loop over `filter.regions`, and the loop that builds `selectedRegions`. I'll grep for `chackBoxes` across the project anyway to confirm nothing else refers to it, for example through reflection or a stale comment. The compiler will flag any reference I miss inside the class.

No behaviour changes. The listeners are still attached before the saved state is restored, so restoring still goes through the exclusivity rule. A null `filter.regions` still ticks `allRegions`, and the `R.string.dest_fltr_dlg_regions` change entry is still recorded the same way. A test of the dialog should pin that behaviour down as it is now. Ticking all regions unticks every region box. Ticking a region unticks all regions. Restoring from a filter with a given region set ticks exactly the matching boxes. Applying the filter with some regions ticked produces a `selectedRegions` set containing those region names, and with all regions ticked it leaves `selectedRegions` null. Those tests should pass unchanged before and after the rename.